The activity's onCreate casts every findViewById result by hand to TextView or ProgressBar, even though the call can infer the view type from the field or array it is assigned to. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no explicit casts, and the screen's text views, progress bars and version label should behave exactly as they do now.

In onCreate I fill the txts array with four TextViews and the pbs array with four ProgressBars, then look up txtVersion, and each call carries an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts do nothing at runtime beyond what inference already gives, so they are probably redundant. I plan to drop them and leave the IDs, the indices, and the order of the fillTxts and fillPbs calls exactly as they are. Those calls still have to run before onResume starts the thread. One thing needs checking: the project's compile SDK and build setup must support the generic signature. If they don't, removing the casts fails to compile.

The DWInformation size calculation gets the same kind of tidy-up. Its second (float) cast on 1024 is redundant, because the left operand is already a float after the first division. The long cast on the block product stays, since it prevents int overflow. Nothing behaves differently, so a test only needs to confirm that the activity still inflates and finds all nine views, and that the reported MB values match the values computed before.